One call in ExtractDialogTest names Robolectric's shadowOf through its full package path, org.robolectric.Shadows.shadowOf, when it fetches the next started activity. Other references in the file use short names. The call should read as plain shadowOf(home) so the test is easier to read and matches the file's style, with no change in behaviour.

The test posts a ListItem in MODE_7 for the extracted stream. It then asks Robolectric for the next activity that home started, and it names the helper in full as org.robolectric.Shadows.shadowOf. The file already uses static imports for assertEquals and assertTrue, and it refers to Robolectric by its simple name, so the fully qualified call stands out and makes a long line harder to scan. The fix is to add a static import of shadowOf from org.robolectric.Shadows alongside the existing static imports, and to call shadowOf(home) directly.

A plain import of Shadows with Shadows.shadowOf(home) would also work. A static import fits the assertion imports already in the file and reads more cleanly. Before adding it, I still need to check that no other method named shadowOf exists in the test class or is imported, since that would clash or become ambiguous. This is a naming cleanup only, so there is no new behaviour to test. The existing test should still compile and reach STATE_PLAYING as before.